The view binding classes in app.ui.binding, ImageTextBinding8 among them, look up their view IDs and layouts through the AppResources holder from app.resources2, using its nested classes such as ResourceIds2 and ResourceIds3. The app's generated R class, digital.neobank.R, already provides these identifiers. The bindings should take their IDs and layouts straight from R. That gives one source of truth for resource identifiers, lets the build check that every referenced ID exists, and keeps these bindings consistent with the rest of the app.

Right now ImageTextBinding8.bind walks a labeled block, bindViews. It resolves four children of the ConstraintLayout root: the icon, the divider, the title text and the description text. Each lookup assigns the current id inline inside the findChildViewById call, and the first null breaks out so the failure can name the missing id. Those ids come from AppResources.ResourceIds2, and inflate uses AppResources.ResourceIds3.imageText8. Nothing in the binding itself ties those constants to the real layout XML, which is the problem. If the holder drifts from the generated resources, bind fails at runtime with a misleading id instead of failing at compile time.

The fix is to import digital.neobank.R and read the ids from R.id. I keep the same names: imageTextIconView, imageTextDivider, imageTextTitleText and imageTextDescriptionText. The layout becomes R.layout.image_text8, and the AppResources import goes. I could have kept AppResources and made it delegate to R, but that keeps an extra layer for no gain. The sibling bindings, including NestedListBinding3, ActionCardBinding4 and LoadingStateBinding, are moving the same way, so doing this one by hand keeps them uniform. The inline assignment, the lookup order and the break-on-null control flow all stay as they are. The inflate-with-attach-false-then-addView behavior also stays, so only the source of the integers changes.

The main risk is naming. The layout resource is snake_case, image_text8, while the ids are camelCase. If any id or the layout name doesn't exist in the generated R, the build breaks, which is actually the check I want. Other uses of AppResources elsewhere in the project probably need the same treatment, and that still needs a look. A test should inflate image_text8 and confirm that bind returns non-null fields for all four children. It should also confirm that a root missing one child produces the exception naming that child's resource.